The manual cutout tool's layer chooser does not work yet. Its list of layers is never displayed, so the user cannot pick which layer to cut out. It should show the layers in a horizontal row, and choosing one layer should clear the previous choice, so exactly one stays chosen.

Right now the ToolManualCutoutLayer constructor stores the context and inflates LayerEditphotoToolManualcutoutBinding, and nothing more. binding.rvList gets no layout manager and no adapter. A RecyclerView set up that way draws nothing, even when the layer already holds manualCutoutSelectorItems. To fix this I build a ManualCutoutSelectorAdapter in the constructor, give it the context and manualCutoutSelectorItems, and attach it with a horizontal, non-reversed LinearLayoutManager. I do the wiring once, in the constructor, and not in setData. That way later data updates only need to tell the existing adapter, and no new adapter is made each time. It also means setData probably has to change the list in place, or pass it to the adapter, so the adapter keeps seeing the current items. I still need to check that.

The test should pin down the single-choice behaviour through the public API. It builds a Robolectric activity and gives the layer two items, the first one chosen. It then fires the second item's getOnManualCutoutSelectorClicked with sort 2. After that, the first item must be unchosen and the second chosen. For that, the click callbacks must be set on the items when setData runs, or when the adapter binds them. That part probably needs a look.